TrendingFragment imports its error listener from a bare `callbacks` package, while every other callback it uses lives under `app.dralevio.callbacks`. The error handling for the trending request should come from the app's own callbacks package, under a name that matches what it handles, so the callbacks stay consistent.

Right now TrendingFragment builds a FamousTravellerRequest with a FamousTravellerResponseListener and a FamousTravellerErrorListener. The response listener and the request come from `app.dralevio.callbacks`, but the error listener is imported from a top-level `callbacks` package. That is probably a leftover of an incomplete package move, and it leaves the error path split from the other callbacks. I'm moving the error listener into `app.dralevio.callbacks` and naming it TrendingErrorListener, since it reports errors back to this fragment and fits next to TrendingScrollListener. The constructor still takes the fragment, so the call site only changes the class name. The retry policy and the queueing through MyApplication.mRequestQue stay as they are.

Other changes: the class itself has to be created or moved in the new package. The old `callbacks` class needs a search for any remaining references before I delete it. Any other fragment still importing it has to be updated too. The comment about progressLayout being assigned after the request is queued still applies, because the new listener probably touches the same fragment state when Volley posts the error. A test should check that a failed request triggers the fragment's error handling through the new listener.